The activity base class, and several other classes that extend or sit beside it, refer to data binding, Glide and the Kotlin null-check helpers through short, unclear package names (e.j, h.d.a, l.q.c) and single-letter methods such as Intrinsics.b, Intrinsics.c and DataBindingUtil.a. Readers cannot tell what these calls do, and the code does not line up with the libraries the project uses. The activity base should use the real library classes and their real method names, with behaviour unchanged, so that it is easier to read, search and build against.

Right now BaseActivity imports DataBindingUtil from e.j, something called b from h.d.a, and DefaultConstructorMarker and Intrinsics from l.q.c. In onCreate it gets its binding from DataBindingUtil.a(this, getLayoutId()). Parameters are checked with Intrinsics.c, in onEvent and in the static dispatchBeanEvent and dispatchTypeEvent helpers, and the result of the ViewModelProvider lookup in createViewModel is checked with Intrinsics.b. From the arguments these calls take, they are the data-binding "set content view" call, the parameter null check and the expression-value null check. Their names just don't say so.

My plan is to point the imports at androidx.databinding.DataBindingUtil, com.bumptech.glide.Glide and kotlin.jvm.internal, and then use the descriptive names: setContentView, checkNotNullParameter and checkNotNullExpressionValue. I keep the message strings exactly as they are ("bean", "this$0", "type" and the ViewModelProvider expression text), so any null-check failure reads the same as before. I could add a small wrapper around the single-letter names to soften the change, but that would leave a second unclear layer in place. Calling the library API directly is clearer and matches what the sibling classes are moving to.

The same renaming has to happen across the project. BaseMvvmFragment switches to DataBindingUtil.inflate, and its immersion types get readable names. App uses checkNotNull and checkNotNullExpressionValue. PrivacyDialogHandler, ShareCard and CacheControlInterceptor use checkNotNullParameter. These all have to land together, because once the old packages stop resolving, any file that still imports them will not compile. I still need to check how this class uses the Glide import. The fragment calls h.d.a.b.a(this) with its short method name, so I should not rename method calls on Glide here unless I know the real signature. I also need to check whether DefaultConstructorMarker is still referenced, since both imports move together.

Behaviour should stay identical, so the useful tests are about equivalence. An activity subclass should still get its content view set and its binding created once: the existing guard returns early when binding is already non-null. The view-model should still be resolved through ViewModelFactory. And passing null to onEvent or to the dispatch helpers should still throw, with the same parameter names in the message.